The playlist manager's intent handling is harder to read than it should be. The default maximum age for loading a playlist is a bare millisecond literal, and readers have to do the arithmetic to see that it means one day. The branches that broadcast a loaded or an expanded playlist also repeat a null check that the enclosing condition has already made. I would like this tidied so the default reads plainly as one day and the redundant nesting is gone. Behaviour must stay exactly the same: the same default, the same broadcasts, the same status changes.

In onHandleIntent, the load path reads maxAge with intent.getLongExtra(MAX_AGE_MILLISECS_EXTRA, 86400000L). A comment above it already explains that this is 24 × 60 × 60 × 1000 and that createLoadIntent always sends 0 to turn the limit off. Further down, the branch guarded by "else if (playlist != null)" opens with a second "if (playlist != null)" around the code that builds and sends the PLAYLIST_LOADED_BROADCAST. The expand path has the same shape: "else if (expandedPlaylist != null)" sets EXPANDED, calls AudioService.onPlaylistExpanded, and then checks expandedPlaylist for null again before it builds PLAYLIST_EXPANDED_BROADCAST. The inner checks can never be false, so they only add indentation and suggest a case that cannot happen.

For the default I will use android.text.format.DateUtils.DAY_IN_MILLIS. It is a long constant with the same value, so getLongExtra returns exactly what it returned before when the extra is missing. I prefer it to keeping the literal or writing the multiplication inline. The framework constant states the intent in one word, and it avoids an overflow worry if the product were written with int operands. Defining a private constant in this class would also work, but it would duplicate something the platform already provides. The sibling playlist manager classes are getting the same substitution, so using the framework constant keeps them consistent. The explanatory comment can stay, since it still documents what an absent extra means and that 0 disables the limit.

For the nested checks, I flatten the bodies into their enclosing branches and keep every statement in the same order. In the load branch, loadedPlaylist is still assigned before the broadcast with FILENAME_EXTRA and PLAYLIST_ID_EXTRA is sent. In the expand branch, the order has to hold exactly. setStatus(EXPANDED) and onPlaylistExpanded come first. Then loadedPlaylist is replaced before the broadcast goes out, because the comment there says receivers calling getLoadedPlaylist must see the expanded playlist. The saveAfterExpanding save follows the broadcast, which keeps the status sequence from EXPANDED through SAVING to SAVED or ERROR_SAVING.

There are no behavioural edge cases to handle, because nothing changes at runtime. The one thing to check is the new import of DateUtils. It is a framework class and needs no extra dependency. Other similar classes in the project are receiving the same kind of cleanup, and I should probably look over the files not covered here for the same pattern, so they don't drift apart.

A test should pin down three things. First, a load intent without MAX_AGE_MILLISECS_EXTRA treats a file older than one day as STALE and loads one younger than that, while a value of 0 loads regardless of age. Second, a successful load sends PLAYLIST_LOADED_BROADCAST with the filename and playlist id, and getLoadedPlaylist returns the new playlist by the time a receiver runs. Third, a successful expand sends PLAYLIST_EXPANDED_BROADCAST carrying the expanded playlist's id, with loadedPlaylist already replaced.